In PersonProfileMyWorkAct, the two fields that hold the earnings panel and its amount text are misspelled as "Earing" instead of "Earning". The layout container's name is also cased inconsistently with the text field. Anyone searching the class for "earning" misses them, and the names read like a typo. Rename both fields so they spell "earning" correctly and follow one casing scheme, and make every use in the class match. Runtime behaviour must stay exactly as it is.

The activity keeps the earnings RelativeLayout in mEaringly and the earnings TextView in mEaringTx. Both are looked up in onCreate by the ids u_biz_earning_amount_rl and u_biz_earning_amount_txt. Later the code hides the layout when UniUserManager reports identity 2, which is a merchant. Otherwise it shows the layout and sets the text from the hot profile's user earnings. The ids and the getEarnings call already spell "earning" correctly, so the field names are the odd ones out. mEaringly also mixes "ly" into one lowercase word, while the TextView uses a separate capitalised "Tx".

I'll rename the fields to mEarningTx and mEarningLy. The capital L makes the suffix match the Tx style, and the new names line up with the ids they are bound to. Both fields are private, so the rename stays inside this class. It needs no XML changes, and the resource ids stay as they are. Still, I should search the class for any other reference besides the declarations, the two findViewById assignments and the visibility branch. Every missed use would be a compile error, not a silent bug. I'm deliberately not touching the identity check, the cast types, or the null-safety of the getHotProfile().getUser() chain. This is a pure rename.

There is nothing behavioural to pin down with a new test. Compiling and a quick check of the screen should confirm that a merchant still sees the panel hidden and other identities still see the earnings value.